The splash-screen preferences are moving to expose their boolean flags, such as carousel auto-rotate and auth migration, as read-only Kotlin properties instead of function calls. The hero carousel and the other callers must follow so the app builds, with no change in behaviour.

Right now `startRotation` in `HeroCarouselView` calls `splashScreenSharedPreferences.isCarouselAutoRotate()` as a method. It creates a `Timer` only when that returns true, using the configured interval for both the first delay and the period. `LegacyAuthorizationProvider` reads `isAuthMigration()` the same way. Once the preferences class offers these as properties, the call form no longer compiles, so I switch each caller to property access. I prefer that to keeping function wrappers beside the properties, because two ways to read one flag would just drift apart. Other callers of these flags probably exist, and I still need to search for them.

The main risk is caching. The comment on `startRotation` says a key press or click clears the auto-rotate flag so rotation does not come back. The property therefore has to read the stored value on every access, through a custom getter, not through a value captured at construction. I also add braces to the empty `private companion object`, which is only cosmetic. A test should pin down that `startRotation` schedules the timer only while the flag is true, and does not schedule it again after the flag has been cleared.